ChatRoomTest can hang forever in pullingAtTheTopOfAnEmptyChatAsksForNothing when the expected "get_nickname true" request never arrives. It should fail with a clear assertion instead. Separately, Robolectric's real-draw-traversal setting should not leak from one test into the next, because leftover global state makes results depend on test order.

Right now the test spins on `while (!got.contains("get_nickname true")) Thread.sleep(50);`, which has no bound. If the nickname request is never recorded, for example because typing into editText6 with IME_ACTION_DONE does not reach the socket, the whole suite stalls rather than reporting a failure. I am replacing this with a loop capped at 200 iterations of 50 ms, followed by an assertTrue on the same condition, so the test waits about ten seconds and then fails with a clear cause. I am keeping the plain polling loop rather than adding a latch, since the `got` collection is probably filled from the socket thread and a loop is the smallest fix.

ShadowView.setUseRealDrawTraversals is a static Robolectric switch. If some test in this class turns it on, it stays on for later tests. Resetting it to false in the @After close() method, before the app and other closes, keeps every test starting from the default. I should still check which tests enable it and that ShadowView is imported.